The badges display container needs to follow the adapter and list-diff helper it depends on to their current locations. It must keep its behaviour: at most three badges in the set's order, diffed against what is on screen, with visibility based on the whole set.

Today `setBadges` imports `BriveVelAdapter` from `app.adapters`, reads the current list through `adapter.items`, and calls `FastDiffUtil.calculateDiff` and then `FastDiffUtil.dispatchDiff` from `ui.diff`. That wiring has to point at where these pieces probably live now. The adapter moves to `app.adapter`, and its backing list is exposed as `z`. The diff work goes through `ce.c_2`, where `b` computes the diff and `c` dispatches it. `b` takes one more boolean argument than before. I pass `true`, but what that flag controls is unclear from here, so I need to check its meaning before settling on it. I am not keeping the old `FastDiffUtil` import. I also drop the import rather than leave a stale reference.

The rest of the method stays the same. It takes the first three badges with `take(3)`, maps them to `BadgeItem`, and uses `BadgeItem.DiffCallback`. Visibility is still `VISIBLE` when the set is non-empty, and otherwise the caller's `emptyVisibility`, which defaults to `GONE`. A test should check that more than three badges yields exactly three items in iteration order. It should check that an empty set applies the passed `emptyVisibility`, including `INVISIBLE`. It should also check that a repeated call updates the items in place.